In the column ("户型") picker opened through NUI showPicker, the wheels do not share the row. The first column takes the full width and the other columns get squeezed out, so users cannot see or scroll the second wheel. Each column should get an equal share of the picker's width, and a test should guard this.

In MultipleOptionPicker each column's FrameLayout is added to the horizontal LinearLayout with MATCH_PARENT width. So the first wheel claims the whole row and any later column is left with no width. The fix is to give each column zero width and a weight of 1.0f so the row divides evenly. I prefer this to computing pixel widths from the screen size or the column count, because weights adapt to dialog padding and to any number of columns without extra measuring code.

PagePluginsTest already opens a two-column picker with "1室/2室/3室" and "1厅/2厅" and checks the selection sent back. I'll extend it. After the dialog shows, I idle the main looper so layout runs. Then I find the views for "2室" and "1厅", walk up two parents to reach the column containers, and assert that the width is positive and equal for both. The two-level parent walk assumes the item text sits inside the WheelView inside the FrameLayout. That probably holds, but I should check it.